When the activity is destroyed and recreated while the time chooser dialog is open, for example on rotation or after being killed in the background, the app fails. The dialog can't be rebuilt without its hour and listener. The recreated dialog should simply go away instead of breaking the screen.

Dialog_TimeChooser_Src gets its hour and listener only through its constructor. On recreation the system makes the fragment again with a public no-argument constructor, and this class has none, so that probably fails outright. Even if the fragment is created, onCreateView would inflate and set up a dialog whose listener is null, and that would break once the user picks a time. Passing the hour and listener through arguments isn't possible, because a listener can't go in a Bundle. So I add an empty public constructor. In onCreateView, when listener is null, I call setShowsDialog(false), dismiss, and return null, so nothing is shown.

The same pattern applies to the sibling dialogs: Dialog_TimeChooser, Dialog_DayChooser, the combobox, Dlg_Vote, Dlg_SecQuestion_Login (which checks dismissListener instead), and Dlg_MapFilter (which checks mContext instead). A test should recreate the activity with this dialog open and confirm that no crash occurs and no dialog remains.